The SDK login entry point names its two float arguments isSwitchAccount and loginSource. Those names no longer say what the Lua side passes: a login model and a force-login flag. The interface and its default implementation should name them for what they carry, so that platform delegates read and handle the values correctly. The isPlatformInstalled parameter is named just i and should also say what it is.

Today SDKDelegateInterface declares doSdkLogin(luaCallFunc, float isSwitchAccount, float loginSource). The Javadoc above it only says that both flags are passed as floats. SDKDelegateAbstract overrides it with the same names and an empty body. The values the Lua caller sends are probably a login model and a force-login flag, so anyone writing a delegate is misled about what to branch on. isPlatformInstalled(int i) has a similar problem: the bare i hides that it is a platform id.

This is only a rename, so the types and the order of the arguments stay the same, and the Lua bridge and any delegate subclasses keep working. I will rename the parameters to loginModel and forceLogin in both the interface and the abstract class. I will rename i to platform in the interface. Concrete delegates that override doSdkLogin still need a look so their parameter names and internal uses match. The Javadoc stays as it is. No behaviour changes, so a compile check is enough; there is nothing new for a test to pin down.